The toast assertion helper lives on the SOC-specific screens helper. Tests in other areas also need to wait for and check toast messages, and some of them repeat the "await the toast, then assert it was shown" steps by hand. The wanted outcome is one shared toast assertion that any test can use beside the other web and wait helpers. Every SOC test should go through it so the toast checks stay the same everywhere.

Right now tests such as OtherTrainingFragmentTest, StartTrainingFragmentTest and JourneyStartSocFragmentTest call SocScreens.toasted with the expected message. TodayPjpAssignedSocFragmentTest spells the check out inline: it awaits ShadowToast.showedToast("Punched In") and then asserts the same thing. Toast checks have nothing SOC-specific about them. They sit next to WebService.await, which the tests already lean on, so I am moving the helper onto WebService as toasted and pointing every caller at it. Keeping SocScreens.toasted as a delegate would leave two spellings in use, so I'll update all call sites instead.

The helper has to keep the same semantics: wait until the exact text has been shown, then fail if it never appears. Messages with trailing spaces, such as "Training Already Done ", or odd spellings like "Attendence", must match exactly. The inline version in the PJP test collapses to a single call. Once that is done, the old SocScreens.toasted probably needs removing, and remaining callers in files I haven't reviewed still need a look so everything compiles.